The date helper used to show event dates with the year has a misspelled name ("Whit" instead of "With"). The same kind of typo shows up elsewhere, such as an email validator in the login view model. These misspellings make the code harder to read and search, so the names should be spelled correctly throughout without changing behavior.

This file imports the String extension formatAsShortDateWhitYear from com.valbemex.util. EventItem calls it to render the event date in gray below the event name. The helper parses a "yyyy-MM-dd HH:mm" string and formats it as "dd MMM, yyyy" with the es-MX locale, but if parsing fails SimpleDateFormat.parse throws a ParseException rather than the input being returned unchanged. The only problem is the spelling. Fixing it means renaming the definition and updating every import and call site in the same change. Otherwise the build breaks on unresolved references. Other screens probably use it too, such as the event card content and the bar graph comparison rows, and I need to check those. I'm not keeping a deprecated alias, since it is internal app code with no outside callers.

While I'm doing this I'll also rename issValidEmail to isValidEmail in LoginViewModel, which has the same kind of typo. Its logic stays as is. The output is not meant to change anywhere. A test should check that formatAsShortDateWithYear still produces the "dd MMM, yyyy" form for valid input and still throws a ParseException for unparseable input.